A news item with no date crashes the news list. Binding that row throws a null pointer error when the date string is parsed. A missing date should behave like one that fails to parse: the row shows a blank date and the rest of the item still displays.

In bindViewHolder, the adapter parses items.get(position).getDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and catches only ParseException. If parsing fails, date stays null and formattedDate becomes "". But SimpleDateFormat.parse throws NullPointerException when the string is null. That escapes the catch and takes down the bind, so a missing date is worse than a malformed one. The smallest fix is to catch NullPointerException alongside ParseException in that same try. Both cases then fall through to the existing blank-date path, and the output formatting and the description text stay unchanged. An explicit null check before parse would also work. Widening the catch matches what the sort comparators in the list activities do, where a missing or unparseable date is caught the same way.

The comment above the block needs to say that a missing date also shows as blank. The note about the uncaught null case no longer applies and should go. The comparators elsewhere are being reworked so that each date is parsed on its own and a bad one counts as the oldest. With that, the list reaches this adapter even when some dates are null. A test should bind an item with a null date and one with a malformed date and expect an empty date string, with no exception. It should also check that a valid date still formats as "dd-MM-yyyy h:mm a".